In the item list adapter, tapping or long-pressing a row right after rows are inserted or removed can report the wrong position and the wrong item to the click listeners. A tap on a row that is being animated out can even index past the end of the list and crash. Clicks should always report the item that is currently in the data at that row. Taps on rows that are on their way out should be ignored.

Right now the click handler and the long-click handler both call holder.getLayoutPosition() when the event fires, then pass that index to items.get(pos). The layout position reflects the last completed layout pass. After the data changes, and before the next layout, it can point at a different element of items than the one the row now represents. During a removal animation the row may also still be on screen while its index is no longer valid. The long-click path also has a redundant second check of longClickListener != null that guards nothing useful.

I'll switch both handlers to holder.getAdapterPosition(), which tracks pending adapter updates and so matches the current contents of items. That call returns RecyclerView.NO_POSITION for a holder whose item has been removed, so both handlers need to bail out in that case rather than call items.get with it. In the long-click handler I'll replace the duplicate null check with the NO_POSITION check. Whatever value that handler returns afterward stays as it is. The PatchProxy dispatch branches stay untouched.

A test should click a holder after notifyItemInserted without a layout pass and assert that the listener receives the shifted, correct item. It should also click a holder whose item was removed and assert that neither listener fires and nothing throws.